Header handling in the messages layer compares flag bits, content types, accept types and the type/proto pair against bare numbers such as 2, 32, 64, 16, 0, 1, and 0x1/0x4. A reader cannot tell what these numbers mean without tracing the protocol elsewhere, and a value that drifts from the protocol definition would go unnoticed. Header checks should refer to the protocol's named definitions so the intent is readable and stays tied to a single source. Behaviour must not change.

Today ResponseHeader checks gzip with hasFlag(2), no-sort with hasFlag(32) and no-ack with hasFlag(64). It treats the body as non-protobuf only when a present content_type is not 0; a missing auxiliaries block or field still counts as protobuf. isPipeLine compares the raw type.value to 0x1 and proto.value to 0x4, so unassigned fields are not read as -1. RequestHeader's accept check rejects any entry other than 1, and AckMessage marks flag 16 on every non-empty ack. The protocol classes in the protobuf package probably already name these values: ProtoDefs for type and proto, ProtoDefs$Header for flags, ProtoDefs$HeaderAuxiliaries for content and accept types. I plan to reference those constants and not add local constants or helpers in each class, because that would create a second source of truth. The odd $ form in the nested class names is unclear, but it is how they are imported.

I need to confirm each constant's value before swapping. FLAG_GZIP should be 2, FLAG_NOSORT 32, FLAG_NOACK 64 and FLAG_SPREAD 16. CONTENT_TYPE_PROTO_BUF should be 0 and ACCEPT_JSON 1. TYPE_POLL should be 1 and PROTO_POLL_PIPELINE 4. The conditions around each comparison, including the assigned-value guards, stay exactly as they are. A test should pin each predicate to its old numeric results: flag bits set and unset, content_type absent, 0 and non-zero, and the pipeline pair matching and not matching.